When an interstitial is removed by app key, its core is never marked stopped. clearThread runs first and, judging by the banner's equivalent, leaves the core null afterwards. A removed interstitial's core should end up stopped, so nothing keeps running or loading for an ad the host has dropped.

In the removal path of LannoToInterstitialManager, the entry is taken out of the interstitials map. Then interstitialCancel() runs, then clearThread(), and only after that is there a null check on interstitial.core before core.markStopped(true). The banner's clearThread nulls its core, and the interstitial's probably does the same. If so, the check always fails by that point and markStopped is silently skipped. The comment even describes the intended order (cancel, clear, mark stopped), but that order cannot work if clearing drops the core.

The fix is to mark the core stopped before calling clearThread. The null check stays for the case where the core was never created. I keep it out of clearThread itself so the other callers of clearThread are not changed by this. LannoToInterstitial.clear() and the weak reference afterwards stay as they are, and I update the comment to match the new order. A test should remove an interstitial by key and check that its core was marked stopped and no further rounds run. I still need to confirm that clearThread really nulls the core.